Every time the app loads an image through this entry point, it builds a fresh image loader with its own memory cache, its own downloader and a new pool of three worker threads. Loading many images creates many thread pools and separate caches, wastes memory and threads, and nothing is reused between calls. Repeated loads should share one loader created on first use, so the memory cache actually helps across requests and thread usage stays bounded. Callers should see no change in behaviour.

Right now the image-loading method checks that the context is non-null and then builds everything from scratch. That means a DownloaderCache, a MemoryCache with 4 as its sizing argument, a ThreadPoolExecutorWrapper with three fixed threads and a priority queue, a StatsCollector, a RequestDispatcher and finally an ImageLoader. All of it is thrown away after the call. Each call therefore gets a cold cache and a new executor, and the old executors are probably never shut down. The cost grows with the number of images loaded, and cached bitmaps are never reused across calls.

I want to keep the construction exactly as it is but run it only once. I'll add a private nullable field, sharedLoader, in the companion object next to instance and backupInstance. The method uses the stored loader when it exists and otherwise builds one and stores it. Putting it in the companion makes the loader shared across all AppHub instances, which is the point. The loader is built from applicationContext, not the caller's context, so keeping it for the life of the process should not pin an Activity. The null-context check stays ahead of this, so it still runs even once the loader exists.

This lazy check is not synchronized. If two threads hit it at the same moment, two loaders could be built and one would be dropped. That is no worse than today, and calls probably come from the main thread, but it is worth a look. I won't reach for a global Picasso singleton, because this loader has its own setup.

A test should call the method twice and check that the same ImageLoader instance is used both times. It should also check that a null context still throws IllegalArgumentException.